The notices screen misbehaves when a user leaves and returns to it. Each new load of notices adds to the entries already in the list, so items appear twice or more. A network error that arrives after the screen has gone away can crash the app. Revisiting the screen should show exactly the latest notices, and a late error should never crash it.

In ShareFragment the view model's text is observed with `this` as the lifecycle owner. That binds the observer to the fragment, not to its view. When the view is destroyed and rebuilt while the fragment instance survives, for example after navigating away and back, another observer is probably registered on top of the old one. The response handler reads the "notice" array and appends a BriviBexItem for each entry to `notices`, and nothing in the class ever clears that list. Both problems together produce the duplicates. The fix is to observe with getViewLifecycleOwner() so each observer ends with its view. I also clear `notices` right after getJSONArray("notice") succeeds. Clearing there and not earlier means a response without a notice array still throws into the outer catch and leaves the existing list in place, which matches the existing comment. The nearby comment needs to say that clearing now happens.

In the error callback the progress dialog is dismissed first, and then a Toast is built for the five listed error types. If the fragment is detached by then, building the toast with the activity context probably fails. So after the dismiss I return early when getActivity() is null.

Tests should check three things. Loading twice gives exactly the entries of the latest response. A response with no notice array keeps the old list. An error delivered after detach does not throw.